The email-change OTP screen still casts its host activity to the old `ActionBarFragmentActivity` to set its title, subtitle and info action. The app's screens are moving to the shared `app.ui.BaseActivity`. This screen should work under that base activity the same way the other account-settings screens do.

In `ModifierEmailOtpFragment`'s view setup, the host activity is cast to `ActionBarFragmentActivity` twice. One cast calls `setSpannedTitle` with the HTML-formatted email title and the OTP subtitle. The other calls `setFirstAction` with an info icon and `ClickDispatcher(29, this)`. Once the host is no longer that class, both casts would throw a ClassCastException at runtime. I'm switching the import and both casts to `BaseActivity`. I am not making the fragment probe for either type, because the sibling screens (`ModifierEmailFragment`, `ChangePasswordFragment`) are moving the same way, and a single base type keeps them consistent.

This only works if `BaseActivity` exposes `setSpannedTitle` and `setFirstAction` with the same parameters, including the named `hint`, `icon` and `clickListener` arguments used here. That still needs a check. Every activity that hosts this fragment also needs to extend `BaseActivity`. A test should open the OTP screen and confirm that the title, subtitle and info action appear without a crash.